The `SwitchInvoker` dispatcher no longer matches the types and methods it calls into, so it does not compile. Some branches cast to the wrong types. Others call methods under names that no longer fit: the boolean callback's post, a flow scope's map, and the monthly progress card holder. The word-book goal branch declares its state with a read-only type. Each branch should use the right types and call the right entry points, with the same behaviour as before.

`SwitchInvoker` is a two-argument suspend function that switches on an index and runs one small body per case. Several cases are now out of step with what they call. Case 1 casts `first` to `BooleanCallback` and calls `post`, when the callback's entry point is `invoke`. Case 5 treats `second` as a `FlowScope` and calls `map`. The value it actually holds is a compose scroll scope, so the step has to go through `ScrollScope.scrollBy`. That call gives back the consumed delta, which fits the comment: the value moves toward the target by the mapped difference. Case 17 calls the monthly card through `MonthlyProgressComposables`, but the card is reached through `MonthlyProgressCards`.

Case 15 casts to `MutableState` but stores the result in a `ReadableState` variable. The later code in that branch probably writes to the state, and a read-only type would hide that write. I'll declare it as `MutableState` rather than add a cast at each use.

I'll fully qualify `ScrollScope` instead of importing it. That keeps any clash with local names out of the way, although the import block still needs a look. The variable name `flowScope` can stay as it is. The arithmetic in case 5 does not change: scrollBy of the difference, plus the current value. Case 17 keeps its `changedFlags(49)` argument. The related classes change in other files, so I need to confirm the renamed call sites match them.

A test should drive case 5 with a fake scroll scope and check that `alpha.value` ends up as the consumed delta plus the old value. It should also check that case 1 reaches `invoke` with the two integers and the second function.